The nearby-bus screen cannot get its view model from dependency injection, so it fails when opened. The bus API also cannot be exercised against a local test server. A setting, livemap.busapi ("http://host:port"), should send bus API requests to that server instead.

The nearby-bus fragment now gets HomeLocationedViewModel with Koin's `by viewModel()`. So the app module must declare it next to the other view models, or resolving it fails at runtime. The OkHttpClient is currently a bare `OkHttpClient.Builder().build()`. Retrofit gets only a placeholder base URL, because every request names its full URL. That means swapping the base URL cannot redirect anything. Requests have to be rewritten inside the client.

I add an interceptor that reads the `livemap.busapi` system property on each request, so a test can set it at runtime. It then changes only the host and port of requests whose host is the bus API's. Scheme, path and query stay as the request had them. Other hosts, and every request when the property is unset, pass through unchanged.

One edge case is a value without an explicit port. `URI.port` is then -1, which OkHttp's `port()` rejects, so the value really needs "host:port". A test should pin down three things: bus API calls reach a mock server with the same path and query, other hosts are left alone, and nothing changes without the property.